A badge's start-audio signal does not survive a round trip in every case. When the stream settings use a port above 32767, or when the sender and its audio destinations are IPv6 addresses, the settings read back differ from what was written. The encoding and decoding need to keep both kinds of settings exactly as they were, and tests should cover both.

The current round-trip test writes a StartAudioSignal with AS4 settings on port 5150, reads it back with BadgeSignal.read, and compares the toString forms. That port sits well below 32767. It probably hides a signed 16-bit port field, which would turn 40150 into a negative number when read. Nothing covers AS6 either, so an IPv6 sender may be written or parsed as if it were IPv4. I still need to check how the serializer picks the settings variant and the address length, and how it reads the port. The fix probably reads the port as an unsigned short and writes the address family, or its length, so the reader can rebuild AS6. That seems better than widening the port field, which would change the layout for existing peers.

The test should pin both failures down. I'll raise the existing AS4 port to 40150 and keep the aeaeaeae0005 header check, so the header still reads as before. Then I'll add a second round trip with AS6 settings for ::1 on port 40000, sent with sender ::1 and serial 8, and check that the read settings' toString matches the written one. Comparing toString keeps the check independent of how equality is defined on AudioSettings.